The map screen's callback helpers have names that say nothing about what they do, such as numbered or "Sixth"-style names and generic "empty action" names. One is actively misleading: the handler wired to map clicks is named as if it ignored camera moves. Reading the screen, you cannot tell which handler restores the original stop order, reverses the route, cancels adding a stop or toggles the route line. Each helper should get a name that states its purpose, so the screen reads plainly and is safer to change. Runtime behaviour must stay exactly the same.

In RealMapScreen, most callbacks passed to the GoogleMap, the add-stop confirmation and the two route panels are small named adapter classes or objects. Their names are opaque. RealMapScreen21Sixth restores the original order. RealMapScreen21ReverseRoute calls handleReverseRoute. RealMapScreen22CancelStop calls cancelAddingStop. RealMapScreen21RouteLine toggles the route line, and RealMapScreen21CommerceToggle launches handleToggleCommerceStatus in scope through RealMapScreen21CommerceToggleInner. The map content class is RealMapScreen22MapContent, and its marker handlers are RealMapScreen22MarkerClick and RealMapScreen22TrueMarker. The no-ops are the worst case. onMapClick receives IgnoreCameraMove, whose doc comment talks about camera moves even though it is a click handler. onMapLongClick and onMapLoaded receive RealMapScreen22NoopLatLng and RealMapScreenEmptyAction1, which tell you nothing about where they are used.

I'll rename each one after its role: RestoreOriginalOrderClick, ReverseRouteClick, CancelAddingStopAction, ToggleRouteLineAction, ToggleCommerceStatusAction with toggleCommerceStatusCoroutine, RouteMapContent, SelectStopMarkerClick and DestinationMarkerClick. For the map no-ops I'll use IgnoreMapClick, IgnoreMapLongClick and IgnoreMapLoaded, and fix IgnoreMapClick's comment to talk about clicks. I could collapse all the no-ops into one shared object. But two identical empty () -> Unit objects already exist, and naming each after its map event documents the wiring better. So RealMapScreenEmptyAction2 becomes IgnoreMapLoaded and is what onMapLoaded uses, while RealMapScreenEmptyAction1 becomes the generic NoOpAction. Whatever else refers to that generic one still needs checking. Some renamed classes end up in each other's old file locations, such as the reverse-route and cancel-stop adapters. That is fine as long as each class body keeps its own behaviour.

Nothing should change at runtime. The adapters keep their exact types: suspend () -> Unit for restore-order, suspend (Boolean) -> Unit for the commerce toggle (which still returns before the view-model call runs and is still tied to scope's lifetime), and (Boolean) -> Unit for the route line. The long-click handler stays a shared lambda val and the click handler stays an object, so recomposition should see the same stable instances. Both the list panel and the bottom panel must switch restore-order and reverse-route to the new names, so they keep sharing behaviour. The bottom panel's inline optimize lambda stays as it is.

References in other files, including RouteMapContent's marker click wiring, also need updating. Tests should pin the mapping between callbacks and actions. Invoking the cancel adapter must call cancelAddingStop and the reverse adapter must call handleReverseRoute, with the swapped file placement making no difference. The restore-order and commerce adapters must launch in the given scope. The map click, long-click and loaded callbacks must stay no-ops.